The app needs a chat page: a WebView showing a locally served chat UI. That page must be able to use the microphone and camera, attach files or photos, and show JS dialogs. The activity has to own the chat server for its whole lifetime, starting it on create and stopping it on destroy. It also has to hold the state that the WebView's clients and the page's launchers share, so permission and file-picker results get back to the page.

Today MainActivity attaches FleetConfigStore, sets the DialogContent, and starts the update check. It has nothing for a chat page. The new ChatPage composable takes its activity from LocalContext as MainActivity and reads from it a chatServer with a url, plus pendingAudioCallback, fileChooserCallback, currentCameraPhotoUri and pendingPermissionRequest. These are handed to WebViewCreator and to the permission and picker launcher callbacks. I put them on the activity as mutableStateOf fields, because the WebView's chrome client fills them in while the launchers, which live in the composable, consume and clear them. A holder owned by the composable would not outlive the pager page leaving the composition, and the clients need a single shared place to write to.

I construct LocalChatServer(this) as a field and start it in onCreate before setContent, so the URL serves by the time the WebView loads. I also add onDestroy to stop it and clear cachedWebView, so no WebView reference outlives the activity. The open question is what happens after a configuration change: the server stops and a new one starts. A test should check that the server is running after onCreate and stopped after destroy. It should also check that the composable's permission result grants or denies the pending PermissionRequest, and clears the pending fields, as ChatPage expects.